When a video upload is rejected with a signature-verification failure (return code 1001), the uploader re-requests a signature and tries again. If the new signature also fails, this repeats without end. The loading dialog can also stay tied to an old, possibly finished context. A failed retry should end the upload with an error reported to the caller instead of looping.

Right now `startUploadVideo` reads the cached signature. If the cache is empty, or holds the string "null", it calls `getSignatureRequest`. When the publish callback returns retCode 1001, it calls `getSignatureRequest` again every time, with no record of an earlier retry. A server that keeps rejecting the fetched signature therefore sends the flow into a fetch, publish and fail cycle that never reaches the listener's error path. I want one static flag, `mSignRefetched`. It is cleared at the start of each `startUploadVideo` and set inside `getSignatureRequest`. The 1001 branch then fires only while the flag is false. Setting the flag in `getSignatureRequest` means the case where the cache started empty also counts as the one refetch, since that signature is fresh too. A second 1001 falls into the existing else branch, which probably reports failure. I prefer this to a counter, because one retry is all that makes sense for a signature that was just issued.

The dialog problem is separate. `mLoadingDialog` is static and is created only while null, so after the first upload it keeps the first `Context`, which may be a destroyed activity. I build a new `LoadingDialog` on each signature request instead. A test should pin down that two 1001 results in a row give exactly one signature request and then a failure callback. It should also check that a new `startUploadVideo` call allows a refetch again.